The community preview screen's view binding exposes `headerView` as a plain `LinearLayout`. The layout now places the community join-state widget at `header_view`, so the binding's type no longer matches the layout. Callers cannot use the widget's behaviour through the binding without casting. A mismatch like this can also break as soon as the binding is used. The binding should expose the header with the widget's real type, so the screen can drive the join state directly and with type safety. It should still fail cleanly when the id is missing.

Today `KnowledgeActivityCommunityPreviewBinding` declares `headerView` as a `LinearLayout`. The private constructor takes a `LinearLayout` for it, and the bind routine looks up `R.id.header_view` with `findViewById` into a `LinearLayout` local. The layout's element at that id is now `ComJoinStateView` from the knowledge community widget package. So the binding describes a less specific type than what the layout inflates. Activity code that needs the join-state API would have to downcast. I want the binding's field type to match the layout.

The fix is to change the field, the constructor parameter and the local in the bind routine to `ComJoinStateView`, and to import it from `com.huawei.android.klt.knowledge.business.community.widget`. I am choosing this over keeping `LinearLayout` and casting at call sites. That would scatter casts and hide a layout/binding mismatch, which is exactly what view binding is meant to stop. The null check with `break missingId` stays as it is, so a missing id still takes the same missing-view path. The other fields (`topBar`, `stateView`, `viewPager` and the rest) keep their types.

The same pattern shows up in sibling bindings. `KnowledgeActivityCommunityPreviewTopBarBinding.infoView` becomes `ComJoinStateView`. Several `stateView` fields move to `SimpleStateView`, and some `titleBar` fields move to `KltTitleBar`. I should keep these consistent. I still need to check that the layout XML really declares `ComJoinStateView` at `header_view`; otherwise `findViewById` into the new type would throw a `ClassCastException` at bind time. Any code that treats `headerView` as a `LinearLayout` probably still works if the widget extends it, but I need to confirm that. A test should inflate the preview layout and check that `bind` returns a binding whose `headerView` is a `ComJoinStateView`.